The names around key handling and screen shake in the game screen code lie about what they do, and that makes the fight-state logic hard to follow. A method called stopMusic touches no music and instead gives a key back to the queue. A flag called loading actually tracks whether the fight item is receiving key events. startRound only starts a screen shake. The queue calls are named removeHeldKey and addHeldKey, yet the first registers a handler id and the second unregisters it. Behaviour should stay exactly as it is. Only the names and comments should say truthfully what happens.

Today changeState checks whether the current screen is LOADING, TRAINING, MATCH, CHALLENGE, DEMO or BONUS. If it is and the loading flag is false, it calls KeyEventQueue.removeHeldKey(fightItem) and sets loading to true. On any other screen it calls stopMusic(fightItem), which, only while loading is set, calls addHeldKey and clears the flag. endFrame calls stopMusic as well. In KeyEventQueue, removeHeldKey actually adds the id to keyState, the list dispatchEvents walks, and addHeldKey removes it. So every name on this path is backwards or unrelated. startRound likewise only sets the shaking fields.

I am renaming for meaning rather than restructuring. loading becomes takingKeys and stopMusic becomes stopTakingKeys. The queue methods become registerKeyHandler and unregisterKeyHandler, and startRound becomes startShake. The guard on the flag must survive unchanged, because the handler has to be added once and removed once. Repeated frames in a fight state must not register the same id twice, and repeated non-fight frames, or endFrame after a state change, must not unregister it twice. I'm keeping the once-only guard on a boolean rather than switching to a membership check in the queue. That would add a behaviour change to what should be a pure rename.

Because the queue methods are public, every caller has to move with the rename, and the build will catch any I miss. That includes the many setup cases in DisplayUtil and the dialog show and hide paths. Callers of startRound also need updating and still need a look. A test should confirm that entering a fight state, staying in it and leaving it registers and unregisters fightItem exactly once, and that endFrame after leaving does nothing further.